The generated fragment subclasses, SearchPeopleFragment_ among them, refer to their support library through unclear single-letter names such as org.a.a.b.a_2, c_2 and org.a.a.a_2. That makes the code nearly impossible to read and review, and it ties the code to those opaque names rather than to the library's public API. The same pattern appears in the other generated fragments and activities. The wanted result is that every such class uses the library's real, readable class and method names for the view interface, the view-changed notifier and the background task runner, with no change in behaviour.

Today SearchPeopleFragment_ implements an interface called a_2 and holds an onViewChangedNotifier_ of type c_2. In onCreate, c_2.a swaps this fragment's notifier in and returns the previous one, then init_ and super.onCreate run, and the previous notifier is put back. onViewCreated calls onViewChangedNotifier_.a(this) after super, and getConnections hands an anonymous org.a.a.c_2("", 0, "") task to org.a.a.a_2.a. The behaviour is sound. The problem is only the naming: the same identifier a means "swap notifier", "notify view changed" and "run task", depending on the receiver.

I plan to map each unclear name to its readable counterpart in the androidannotations API. The view interface becomes HasViews, the notifier becomes OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and the runner becomes BackgroundExecutor.execute with BackgroundExecutor.Task. I keep the constructor arguments ("", 0, "") exactly as they are, and I keep the order of calls in onCreate and onViewCreated unchanged, so the swap-and-restore pattern still only scopes this fragment's notifier to creation. I will not wrap or alias the old names, because that would leave two vocabularies in place.

The same renaming has to happen in every generated subclass, including AppUpdatesFragment_, SettingsFragment_, SearchPanoramasFragment_ and TagsActivity_. TagsActivity_ also moves to androidx Fragment and imports SdkVersionHelper, so the build configuration probably needs the matching androidannotations and androidx dependencies. I still need to check that. A test should confirm that the app compiles and that, after onViewCreated, the view-changed callbacks fire. It should also confirm that getConnections still runs off the main thread and that the previous notifier is restored after onCreate.